In the speaker group edit list, long-pressing a speaker row inside an expanded group does not work: the long-click handler expects position tags that only group rows carry. Holding a speaker under a group should be handled like holding a group row, not fail.

The long-click listener reads the group and child positions from two keyed tags on the pressed view, R.id.text_edit_music and R.id.text_edit_speaker, and casts each straight to Integer. Its comment says both tags come from getGroupView, with a child position of -1 marking a group row. getChildView fills in the speaker name and number but never sets these tags on its convertView. So a long press on a child row gives null from getTag, and the unboxing cast probably throws before the handler can tell a speaker from a group.

The simplest fix is to have getChildView set both tags on convertView just before returning it. The group position goes under text_edit_music and the real childPosition under text_edit_speaker, mirroring what group rows already carry. I place this after the view-holder branch so recycled views get fresh values every time. I also update the listener's comment so it names getChildView as well.

A test should set up a group of two speakers, expand the group, and send a long click to the first speaker row. The press goes straight to the list's long-click listener, because the row buttons block a real touch. The test passes if nothing throws.